The gallery test stops too early on two paths. After tapping a slide, it checks only that the intent to the full-screen image viewer carries the right image URL. It never confirms that the viewer actually loads and shows the picture. It also never covers the share button on a gallery slide, so nothing would catch the share dialog offering the wrong URL or failing to open. Extend the gallery test so that the viewer is confirmed to display an image and sharing a slide is confirmed to offer that slide's image URL.

Right now the gallery test taps a slide, captures the next started activity and asserts that its component is ImageViewerActivity. It also asserts that EXTRA_IMAGE_URL starts with the local server's image URL for img-local-1. After that it moves on to checking the auto-advancing slides, the overview toggle and the "2 of 3" count with the "Park cleanup" title. The viewer's own behaviour and the share button in the gallery both go unchecked.

For the viewer, the natural step is to start the captured intent through the existing NewsStart helper. Then I idle the looper through Screens so the image request to the local server can finish. Finally I assert that the ImageView with id image has a non-null drawable. I take the 1000 ms idle to be enough for the local stub, though that probably depends on how Screens.idle drives the scheduler. I assert only non-null and do not compare bitmaps, because the point is that the intent extras are enough for the viewer to load something. That check has to sit before the animation step. The later assertions work on the gallery activity and shouldn't be disturbed by a separate viewer activity existing.

For sharing, the check belongs at the point where the test already knows it is on slide 2, "Park cleanup". I click R.id.share and idle briefly. Then I look up the fragment tagged "share_dialog" in the gallery's support fragment manager. I am assuming the gallery is a FragmentActivity and that the share flow uses that tag. Both are worth confirming in the gallery code. I read the ShareContent parcelable under ShareDialogFragment.CONTENT from the fragment arguments and assert that its url is exactly the img-local-2 URL with key=local-key. An exact match pins down that the URL belongs to the current slide and not the first one or the page URL.

Afterwards I dismiss the dialog as a DialogFragment and idle again, so the grid toggle click that follows acts on the gallery and not on a dialog. This needs imports for DialogFragment, Fragment, FragmentActivity, ImageView, ShareContent, ShareDialogFragment and assertNotNull. No production code should need changing.